The insurance summary message class for coverage info is wired to the wrong types. It claims to implement the PolicyPayment accessor interface, and its builder factory methods and the NEW_BUILDER case return PolicyPayment, which is a separate policy message's builder. This cross-wiring means the coverage info message does not build or cast cleanly alongside the other insurance messages, which are being moved the same way. I want this class to stand on its own with a builder that matches it. Its fields, parsing and message-info table should stay exactly as they are.

Right now InsuranceSummary$CoverageInfo extends GeneratedMessageLite but implements PolicyPaymentOrBuilder from app.policy. Both newBuilder overloads cast createBuilder's result to PolicyPayment, and dynamicMethod's NEW_BUILDER branch constructs a PolicyPayment around defaultInstance(). So this message's builder is a type belonging to an unrelated message. Any code that calls newBuilder here receives an object typed for the wrong message, and the interface promises accessors for a message this class is not. The sibling classes Insurance$PolicyItem and Insurance$SuperTopUpCard have the same kind of borrowed builders and OrBuilder interfaces, and they, along with InsuranceSummary$PoliciesSummary, are moving to MessageBuilderA and MessageLiteOrBuilder.

I'll do the same here to stay consistent. The class will implement com.google.protobuf.MessageLiteOrBuilder. Both newBuilder overloads will cast to MessageBuilderA, and NEW_BUILDER will return new MessageBuilderA(defaultInstance()). The PolicyPayment and PolicyPaymentOrBuilder imports then go away, while CoverageType stays. I considered giving this class its own nested builder, but that would be the only class handled that way. It would also split the pattern the other files are converging on. MessageBuilderA is referenced without an import, so it probably lives in the same package, and I still need to confirm its constructor accepts this default instance. The objects array, the info string and the field-number constants remain untouched, so wire behaviour shouldn't move. Any callers that held the builder as a PolicyPayment will need a look, because their casts or declared types break.

A test should build a CoverageInfo through newBuilder(), set start and end values, type and display value, and round-trip it through serialisation and parseFrom. It should also check that newBuilder(existing) yields a builder pre-filled with that message's fields, and that the builder's runtime type is MessageBuilderA.